The base MVP activity members injector implements its interface and holds its two providers (command invoker and presenter) through the unclearly named types `dt.a_2` and `app.provider.d_2`. Sibling injectors are moving to Dagger's own `MembersInjector` and `dagger.internal.Provider`. This one should use those types too, so every injector shares one consistent and readable contract.

Right now `BaseMvpActivityMembersInjector` imports `dt.a_2` as the interface it implements and as the return type of `create`. It imports `app.provider.d_2` as the type of `commandInvokerProvider` and `presenterProvider`. Those names say nothing about their role. The fragment, bottom-sheet, address and thank-you injectors are being retyped onto `dagger.MembersInjector` and `dagger.internal.Provider`, and this class is referenced directly by the address and thank-you injectors. If it stays on the old types, it becomes the odd one out and probably will not line up with what its callers and generated components now hand it.

I will swap the two imports and retype the implemented interface, both fields, the private constructor parameters and the `create` signature. The generic bounds on `create` (`f9.a_2`, `MvpView`, `Interactor`, `BasePresenter`) and the constructor body stay as they are. The rest of the class, probably an `injectMembers` and static inject helpers that call `get()`, still needs a look so its parameter types match `Provider`. Other callers of `create` also need checking. A test should pin down that `create` returns a `MembersInjector` and that `injectMembers` sets both the command invoker and the presenter.